The patcher class no longer builds against the package's current helpers. It calls prefs, request and file helpers by names or signatures that those helpers no longer offer. It also types its version-check and report requests with the server-response class, which does not fit the request's body bound. The patcher should compile again with its behaviour unchanged: the same debug app id fallback, the same requests, and the same cleanup before commit.

NXPatcher has three points that no longer line up with its collaborators. First, in debug mode it falls back to DownloadPrefs.getAppId when the config has no app id. The prefs class exposes getMarketGameId, which returns the package name, and probably has no getAppId at all. Second, ApiRequest declares T extends ApiRequest.BaseBody, and its constructor now takes an ApiAction rather than an ApiEndpoint. NXPatcher already passes ApiAction.VERSION_CHECK and ApiAction.REPORT, so the action argument is fine. The type argument is the problem: it parameterizes the requests with ServerResponse, which does not extend BaseBody. Third, before committing a patch it calls PatchFileManager.deleteUnlisted with the listed file set. The file manager's cleanup call is clearPatchFiles.

I am fixing the call sites in NXPatcher rather than adding shims such as a getAppId alias or an extra overload. The helpers' names are the ones the rest of the package uses, and aliases would only keep two names alive. For the type argument, the obvious choice is the body that is actually sent: VersionCheckBody for the version check and ReportBody for the report. That matches what the bound describes, so T tracks the body, not the response. I still need to check that clearPatchFiles takes the same context and file set and keeps the listed files, as the old call did. Getting that wrong would wipe freshly downloaded resources before movePatchDataToPatch and commitTempToResource run. A test should cover that keep-listed behaviour. The error-mapping test exercises ServerResponse together with NXPatcher.Error.build, and that test only compiles once NXPatcher does.